The numerology "favourite mantra" screen crashes in two cases. One is when the server reply arrives after the user has already left the screen. The other is when the reply lacks a "title" or "description" field. A late reply should be ignored, and a missing field should just show empty text instead of crashing.

In NumerolodyFavMantra, the onResponse callback of the JSONObjectRequestListener reveals the root FrameLayout and fills textViewTitle1 and textViewDesc. The callback is not tied to the view lifecycle. If the fragment's view has been destroyed by the time the reply comes back, requireView throws. JSONObject.getString also throws JSONException when "title" or "description" is absent. Either one crashes the app from inside a network callback.

I will return early when view is null, so a late reply is simply dropped. Scoping the callback to viewLifecycleOwner would need more restructuring of the request code. For the fields I will use optString, which gives empty text for a missing key. A null response still leaves the text null, as before. The same pattern appears in NumeroFavTime, NumerologyFastReport, NumerologyFavLord, NumerologyPredictions and NumerologyFavPlace, so those get the same treatment. The comments need updating to match. A test should check two things: a reply delivered after the view is destroyed does not throw, and a reply missing either key shows empty text.